ElectronicsJobsTest carries its own private copies of the view-search helpers used to find text on screen. One finds the index of a list row showing some text. One finds a row that a list or RecyclerView would build. One checks whether a view tree contains text. One waits until an activity shows text and fails otherwise. The same helpers already exist, word for word, in BulkCommodityJobsTest. Two copies can drift apart, and a fix to one will silently miss the other. The electronics tests should use the single existing set of helpers, and their behaviour should stay exactly as it is.

ElectronicsJobsTest declares four private static helpers: indexOf, rowShowing, shows and showsText. indexOf walks an AdapterView's adapter and returns the first position whose built row contains the text, or -1 when there is no adapter or no match. rowShowing skips views that are not VISIBLE. It builds every row of an AdapterView, and creates and binds a holder for every item of a support RecyclerView, then recurses into ViewGroup children. shows does a substring match on TextViews inside a tree. showsText waits through AppHost.await for either the laid-out texts or a buildable row, and otherwise throws an AssertionError listing what the screen has. BulkCommodityJobsTest holds the same four methods with the same bodies, also private.

The trouble is only duplication. There are two copies of non-trivial search logic, such as the RecyclerView holder binding and the visibility cut-off, and that invites divergence. The simplest shared home is where the helpers already live. I make the four methods in BulkCommodityJobsTest package-private by dropping private, delete the copies here, and pull them in with static imports. Both classes are in com.tornerio.ui, so package access is enough, and nothing outside the package gains visibility.

I could move them into AppTest, which both classes extend, or into a new utility class. That is probably the cleaner long-term home, and AppHost already holds shared screen helpers like texts and await. But it touches more files and means deciding which base-class members they should rely on. Static imports from a sibling test keep this move mechanical and behaviour-identical. A later refactor can still lift them into a shared class if a third test needs them.

I have to watch for name clashes and leftovers. The remaining method in this file that taps an item still calls indexOf and list.performItemClick unchanged, so the imported indexOf must have the same signature, AdapterView<?> and String returning int, which it does. I should check that no other method in ElectronicsJobsTest shadows these names, because a local declaration would win over a static import. Imports of AdapterView, TextView, ViewGroup and Activity may still be used elsewhere in the file, so I leave them unless the compiler flags them as unused. Also, BulkCommodityJobsTest's own tapping path uses tapAt rather than performItemClick. That is fine, since only the search helpers are being shared.

No new test is needed. The existing electronics and bulk commodity suites are the check. They should compile, and every assertion that relied on showsText or indexOf should pass as before. A failing showsText should still report the missing text alongside the screen's texts, since its body is untouched.